When I open an existing scene to edit it, its scheduled timer is loaded but not displayed. Also, if I add a control and remove it before saving, the update sends a stray deletion for a control the server never had. Both should behave correctly.

When the scene arrives, the code copies `resSceneBean.getScheduledTask()` into `mScene` when it is not null. It never refreshes the timer section, so the screen looks as if no timer is set. I call `showTimerContent()` right after `setScheduledTask`, inside the same null check. A scene without a schedule then keeps its current display.

On the delete path, the removed `SceneCtrlBean` gets its id negated and goes into `deleteList`, so 42 is sent as -42. A control added in this session and not yet saved has id 0. Negating it still gives 0, which the server cannot tell apart from a kept control. The server never stored that control, so I drop it instead of adding it to `deleteList`. The order of negating and checking doesn't matter, since 0 stays 0.

Tests should check two things. First, a loaded scene that has a schedule shows its timer. Second, the update carries -42 for a deleted saved control and nothing at all for a deleted unsaved one.